In the group question list, the bulk action for the selected questions sends them to the assign endpoint. What users need is to delete the selected questions from the current group. Right now there is no way to remove several questions from a group at once. The action should delete them from the group it is acting on.

Task 3 in AssignPersonListFragment takes the current group id and the list of selected question ids. It builds a JSON body starting with "group_id" and posts it to ApiUrls.getAssignUrl(token). The selection flow and the payload already fit a "remove these from this group" operation. Only the target endpoint is wrong for what we want. So I'll point task 3 at a delete-questions URL built the same way from LoginUserHelper.getToken(), and keep the payload construction and task numbering as they are. I won't add a new task id.

ApiUrls probably needs a new getDeleteQuestionsUrl. I still need to check that the server accepts the same body, meaning group_id plus the id list, for deletion. The class and method docs should describe task 3 as a delete. The method is still named assignSelected, which is now misleading, and callers or UI labels may need a look. After the call succeeds, the list should probably reload. A test should verify that task 3 hits the delete URL with the current group id and exactly the selected ids.